The screen's banner slot breaks when a status banner is set. The slot's content is a plain Kotlin composable lambda with no arguments, not a ComposableContent, so casting and invoking it fails. The slot should call that lambda as it is.

In case 1 of ScreenContent2, the code reads mutableState's value and casts it to ComposableContent. When the value is non-null, it calls content.invoke(composer, 0) and relies on flags 0 never being able to skip. Nothing else is rendered. The value placed in that state is the banner from app.refresh.StatusBannerUpdater, which is a no-argument Kotlin function. The cast therefore probably fails at runtime. Even if it passed, the two-argument call would not match what the banner expects. So I will treat the value as kotlin.jvm.functions.Function0 and call invoke() with no arguments while this pass composes. The comment about the nested skip test then no longer applies, and I will replace it.

The null case stays the same: a null banner leaves the slot empty and draws no placeholder, and the skip branch is unchanged. Elsewhere, the bannerVisible flag is now derived from whether a banner is set, so the slot and the overlay should agree. A test should set a Function0 banner, check that it is invoked during composition without a cast error, then clear the banner and check that nothing renders.